In MainActivity's destination listener, the boolean that decides whether the bottom navigation and center tab are shown is named `mainFragment`. It is also true for the bonuses, places and menu screens, so the name reads as if it means only the main screen. It should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

The destination-changed listener sets a local flag to true when the destination id is `mainFragment`, `bonusesFragment`, `placesFragment` or `menuFragment`. It then uses that flag to toggle both `tabCenter` and `navigationView` between VISIBLE and GONE. The flag is called `mainFragment`, which collides with the `R.id.mainFragment` id. That makes the check look like it only concerns the home screen, when it really marks any of the four top-level tab destinations.

I'm renaming the local to `topLevel` and leaving the if/else chain and both visibility calls untouched, so behaviour is identical. Collapsing the branches into a single condition or a set lookup would also work, but that is a separate refactor and a rename is the least risky step. The variable is local to the lambda, so nothing else needs updating. The existing behaviour is what a test should keep pinning: the bars are visible on those four destinations and gone elsewhere.